In BaseActivity, the field holding the AdManager instance is called adHelper. That name does not match its type, which confuses anyone reading the ad code in the base class or its subclasses. The field should be named after the AdManager it holds, and every activity that loads or destroys ads through it should keep working exactly as it does now.

BaseActivity declares a package-private field `adHelper` of type AdManager. It creates the field in onCreate, and loadAd and onDestroy use it to load the banner into `adViewArea` and call `destroyAds`. The comment in onCreate also refers to it by that name. Several subclasses use the field directly: GalleryActivity, CropActivity, StickerActivity, BackgroundActivity, ShapeActivity and ShareActivity, which also calls `loadNativeAd` and `destroyAds`. I want the field to be called `adManager` so it matches its type.

This is a pure rename with no change in behaviour. Because the field is package-private, every reference in those subclasses has to be renamed in the same step, or the build breaks. I also update the comment in onCreate. I'll search the project for any other `adHelper` use before finishing. I'm keeping the field's visibility and the order of onCreate and onDestroy as they are. ShareActivity calls `destroyAds` in its own onDestroy and then again through super. That already happens today, and this rename leaves it untouched. Compiling the project is the main check, along with a quick run confirming that banners still appear.